The sex-select filter popup works out its height from the app's display metrics. That height can exclude the system bars, so the popup can come out the wrong size. The area filter already measures the full real screen height. The sex and time filter popups should measure it the same way, so all three size consistently.

SexSelectPop takes its screenHeight from mContext.getResources().getDisplayMetrics().heightPixels. That value is probably the usable window height, which leaves out system decorations. AreaFilterPopwindow has its own private getRealScreenHeight, which reads getRealMetrics from the default display. So the filter popups disagree on how tall the screen is, and the sex popup is probably sized differently from the area one. The screenHeight value is computed just before the CustomPopWindow builder, so it probably drives the popup's size. TimeFilterPopwindow has the same issue.

I don't want to copy AreaFilterPopwindow's private helper into each popup. The shared DisplayUtil already has a getRealScreenWidth method, and I'll turn it into getRealScreenHeight returning heightPixels, with its doc comment fixed to say height. That means anything calling getRealScreenWidth needs a check. The sex, time and area popups then all call DisplayUtil.getRealScreenHeight(context), and the private copy in the area popup goes away. I'll check on a device with on-screen navigation that the sex popup ends up the same height as the area popup.